The class that watches the soft keyboard in app.control is called AuthSession2. That name says nothing about what it does, so readers of DMCLoginLayout and DMCCourseListLayout can't tell it is a keyboard listener. It should get a descriptive name, with behaviour left exactly as it is now.

In DMCLoginLayout, keyboardListener is typed as AuthSession2 and built from the activity window together with an onKeyboardShow callback that stores the height in keyboardHeight. Outside an activity it stays null, keyboardHeight stays 0, and no scrolling happens. The hints that AuthSession2 tracks the keyboard come from the code around it: the KDoc above the property, the property name keyboardListener, the comment before it is built and the onKeyboardShow callback. The name itself points at authentication or sessions, which is misleading in a login layout in particular. I'll rename the class to SoftKeyboardWatcher rather than add a wrapper or typealias, because an alias would keep the confusing name alive. This is a pure rename, so constructor parameters and callbacks stay as they are.

Every reference has to move with it. That covers the import, property type and constructor call in DMCLoginLayout, and the import and setDMCCourseListLayoutListener parameter in DMCCourseListLayout. The class file itself probably changes too. Other users may remain, so I need a project-wide search for AuthSession2, including XML or reflection strings. A test only needs to confirm the build compiles and that keyboardHeight still updates when the keyboard shows.